In the spending insights screen, stepping to the previous or next date range breaks when no custom date frequency is set. An exception is thrown and logged, and the date display never updates. Navigation should still refresh the displayed dates in that case.

In both the previous-range and next-range paths, the block guarded only by `preferences != null` calls `customDateFreq.getFrequency()`. When `customDateFreq` is null this throws. The old comment says the surrounding catch logs it, and that `updateDateDisplay` is then skipped. So the screen keeps showing stale dates even though `selectedDate` may already have been moved by `DateUtils.getPreviousDate`. The fix is to add `customDateFreq != null` to each guard. The frequency-based range stepping then runs only when a frequency exists, and control reaches the display update instead of jumping into the catch. I'd rather do this than catch a NullPointerException or default the frequency, because there's no sensible frequency to invent and swallowing the exception is what causes the skipped update now.

In the second path, `startDateValue` stays null when the guard fails. I still need to check that the code that follows tolerates a null start date. A test should step in both directions with a null `customDateFreq` and confirm that the display updates and nothing is thrown.